The app's minimum-version gate at login compares version names as plain strings. A build like "3.10" therefore counts as older than a required "3.9", and up-to-date users get sent to the unauthorized/update screen. Versions should be compared numerically, part by part.

In LoginActivity, the check after getAppVersionDetails calls versionName.compareTo(it.minVersion.toString()) >= 0. That is lexicographic, so "3.10" sorts before "3.9" because '1' < '9'. Such a user ends up in UnAuthorizedUserActivity despite being current. I want a small helper in CM next to getVersionCode that splits both strings on ".", turns each part into an Int, and compares index by index. A missing part counts as 0, so "3.1" equals "3.1.0". A part that doesn't parse also counts as 0 rather than throwing, which keeps the gate from crashing on odd server values. Equal versions return true, which matches the old >= 0 behaviour.

The call site then uses the helper, and the comment there gets updated. Tests should pin down "3.10" vs "3.9", versions of unequal length, identical strings, a strictly lower version, and non-numeric segments.